The share popup listens for share results through the in-house share callback interface. It needs to take the Tencent SDK's UI listener callbacks directly, including its error type, so that shares going through that SDK report back to the popup.

SharePopWindow extends BaseBottomPop and implements ShareListener and OnItemClickListener. It handles failures in onError(ShareError), which is an empty body today. The Tencent SDK delivers results through IUiListener, with UiError passed on failure. The popup can't be registered as that SDK's callback while it only speaks the internal share interface. The simplest fix is to have the popup implement IUiListener itself and change the onError parameter to UiError. Writing an adapter that converts UiError into ShareError would add a layer only this class uses. The imports for share.ShareError and share.ShareListener get replaced with the com.tencent.tauth ones.

IUiListener probably has its own set of callbacks, not just onError. The other overridden methods, such as success and cancel, still need a look. Their signatures must match the SDK's, and any extra methods the interface requires must be implemented, or the class won't compile. Callers that hand this popup to ShareHelper as a ShareListener will break and need updating. A test should confirm the popup can be passed wherever the SDK expects an IUiListener, and that an error callback doesn't crash it.